When the server's reply for the service web info request can't be parsed, the app crashes with a null pointer. It should instead show the "未查询到信息" toast, the same one shown when nothing is found, so the user gets a message and not a crash.

Right now onSuccess parses the result into MyHttpAsynResultModel and at once calls model.getResultCode(). If JsonUtil.jsonToBean gives back null, that call throws. The code only checks that model.getData() is not null before building ServiceWebInfo. It never checks the parsed info itself, yet that is what gets handed to listener.onHttpSuccess. JsonUtil.jsonToBean probably returns null on bad or empty JSON, so a bad body or bad data both land here.

I'll check for a null model first and show the existing "未查询到信息" toast. Then I'll drop the getData() null check and test the parsed ServiceWebInfo instead. That covers both missing data and data that doesn't parse, as long as jsonToBean tolerates a null input, which I still need to confirm. ServiceWebActivity has the same pattern and needs the same guards. A test should feed null JSON and bad data JSON and assert that the toast shows and the listener is not called.